The product service's shared constant is named as if it were a network port. In practice it is the service identifier that every product message returns from getServiceId(), and that incoming traffic is matched against when it is routed. The name misleads anyone reading the routing code into thinking a port is being compared. It also breaks the usual naming convention for static final constants. The constant should be renamed so that it reads as a service id, with its value unchanged, and all of its users should be updated so the project still compiles.

Right now ProductServiceConfig holds a public static final Uint32 called servicePort, set to 8081. Its doc comment already says what it is: every message in the file returns it as its service type, so changing it moves all of them at once. Each message class in ProductProtocols returns ProductServiceConfig.servicePort from getServiceId(). ProductCore2.onReceive compares protocol.getServiceId() against it before it dispatches on the command id. Nothing is using it as a port. The name is simply wrong, and it is lower camel case where a constant would normally be upper snake case.

I'll rename it to SERVICE_ID. That matches the accessor it feeds, getServiceId(), and the way ChannelAssistantProtocol already groups its own constant under ServiceIds.CHANNEL_ASSISTANT_SERVICE. I considered keeping a deprecated alias under the old name. I decided against it, because the field is only referenced from within the project, so a clean rename is simpler and leaves no second name to drift. The value stays at 8081. Message routing must not change, since the server side decides what that number means.

Every getServiceId() override in ProductProtocols has to follow the rename. So does the comparison in ProductCore2.onReceive, where I'll also change the comment from "service port" to "service id". While I'm in ProductCore2, I'll rename the misspelled local productBoardcast, and the queryProductListByBuyerRsp local in the QUERY_PRODUCT_LIST_RES branch, which actually holds a QueryProductListRes. These renames are cosmetic and don't change the arguments passed to notifyClients. Other code that refers to servicePort still needs a search. Any reference left over will show up as a compile error, so nothing can silently miss the rename.

Behaviour should be exactly the same as before. A test should check that each product message still reports service id 8081 from getServiceId(). It should also check that onReceive still routes a response carrying that id to the matching IProductClient callback, and that messages with other service ids are still ignored.